Today motion detection barely follows the configuration. While stationary, the tracker ignores how far new fixes drift. While moving, it never decides on its own that the device has stopped. A triggering activity flips to moving at once, with no delay. A location provider change fires an event but leaves nothing in the stored locations.

What is wanted is for stationaryRadius, stopTimeout, motionTriggerDelay, disableStopDetection, stopOnStationary and disableProviderChangeRecord to behave as documented. Separately, startOnBoot should resume tracking after a reboot. Without this, a device can stay "moving" forever, drain battery, and leave gaps in the recorded history.

At present, `onFix` handles a stationary fix by running `checkGeofences` and returning, so a drifting device never leaves the stationary state by distance. When moving, each fix goes through `trackingFilter` and the odometer. Nothing ever schedules a return to stationary, so only an explicit `changePace(false)` ends motion. In `onActivityResult`, a trigger activity calls `changePace(true)` the moment it arrives. The `PROVIDERS_CHANGED_ACTION` branch only fires `PROVIDERCHANGE`. The cause is plain: none of these config values is read anywhere on these paths.

For the stationary side, I'll remember where the stationary state was engaged. Either `changePace(false)` sets it, or the first stationary fix does if it is unset. Any later fix farther than `config.geo().stationaryRadius` from that point calls `changePace(true)`.

For the moving side, I want a restartable wait anchored at a location. Accepted fixes within stationaryRadius of the anchor leave the timer alone, and a fix beyond it re-anchors and restarts the timer. The timer runs `stopTimeout * 60000` ms, since stopTimeout is in minutes. When it fires, it does `changePace(false)`, and if stopOnStationary is set it also stops tracking. `disableStopDetection` still lets the anchor move but never posts the timer.

Handler runnables fit better than timestamp checks inside `onFix`. A stop has to happen even when no fixes arrive, and the existing heartbeat and schedule boundary already use the same pattern. `changePace` has to clear whichever timer belongs to the other state. `stop` must remove both timers and null both anchors, or a stale runnable could flip pace after tracking ends.

For activity, a trigger now posts a delayed runnable after `motionTriggerDelay` ms, clamped at zero. It posts only if one is not already pending, so repeated walking results don't keep pushing the trigger back. A `still` result cancels any pending trigger. While moving, `still` also starts the stop wait at `lastFix` if none is running. `lastFix` may be null there. That leaves the anchor null, and the next accepted fix then re-anchors, because the check treats a null anchor as "restart". That seems acceptable. Activity handling now returns early when tracking is disabled, which the old condition also effectively required.

For provider changes, I'll compute the provider state once. While enabled, with a `lastFix`, with persistence of locations on and `disableProviderChangeRecord` off, I'll build a "providerchange" location at the last fix carrying that state and persist it before firing the event. `TSLocation` needs a provider field that gets serialized into the JSON.

The no-op callback now declared locally in `evaluateSchedule` becomes a shared package-level constant, `NO_CALLBACK`. Both `onStopTimeout` and a boot receiver can then call `stop`/`ready` with it. The receiver resumes tracking only when `startOnBoot` is set and tracking was enabled. Otherwise it clears the enabled flag.

Tests should cover the following:
- A fix inside stationaryRadius stays stationary and is not recorded; one beyond it goes moving.
- A fix inside the radius of the wait's anchor doesn't reset the stop timer, while one beyond it does.
- The stationary change lands exactly at stopTimeout, at the last anchor's coordinates.
- Walking followed by still within the delay produces no change, while an uninterrupted walking result triggers just after `motionTriggerDelay`.
- stopOnStationary disables tracking, and disableStopDetection keeps the device moving indefinitely.
- The providerchange record appears with the provider JSON, and none is added once disabled.
- Boot resumes tracking only with startOnBoot.